The schedule item client test opens Create's schedule editor on a held schedule. Today it only checks that the editor's rows sit at vertical offsets 92 and 112. It never looks at what those rows contain. A stop's data, such as the post station name and its filter text, could fail to reach the editor's text fields and the test would still pass. The test should show that the editor's input boxes display the stop's stored values, and it should state this in its description.

Right now the Use client program builds a Schedule with one ScheduleEntry whose instruction is a DeliverPackagesInstruction. It writes the schedule to a held schedule item, uses the item, and clicks into the editor at an offset from its top-left corner. It then prints the Y offset of each EditBox among the editor's children, relative to top. The test asserts "rows [92, 112]". That checks only layout. The instruction's data compound is empty, so both boxes are presumably blank, and nothing shows that stored values are carried over into the widgets.

To cover that, I give the instruction real data before writing the schedule. I put "PostStation" set to "Post Office" and "Text" set to "*" into instruction.getData(). Then I print each box as its offset followed by its getValue(). The expectation becomes "rows [92 Post Office, 112 *]". That ties each value to its row, so a swapped or missing value fails the check, and so does a shifted row. I keep the offsets in the string instead of printing values alone. That way layout is still checked and the two values can't silently trade places.

The key names "PostStation" and "Text" have to match what the instruction and the editor actually read. I still need to confirm this against the instruction's field definitions. If they differ, the boxes would show defaults and the test would fail for the wrong reason. The stream now casts with EditBox.class::cast, so building the string needs no inline cast. I'm also updating the class javadoc to say the rows show the stop's data. The ClientJvm machinery and the menu assertion stay as they are.